The members injector for PrivateAppsGetJob, like its sibling injectors in the job tasks package, is written against unclear single-letter types (b.b_2, javax.a.a_2, com.squareup.a.b_2) and calls an unclear b() method on its providers. The code is hard to read, and it probably does not line up with the dependency-injection and event-bus libraries the app uses. The injector should use those libraries' real interfaces and event-bus type, and behave as it does today.

Right now PrivateAppsGetJobMembersInjector implements b_2<PrivateAppsGetJob>, holds two a_2 providers (one for ApiService, one for com.squareup.a.b_2), and in its inject method fills instance.api and instance.bus by calling b() on each. The shape is clearly a standard members injector: constructor with assert-based null checks, a static create factory, and a hard NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. The only problem is that the names are unclear. I'll map them onto what they plainly mean: dagger.MembersInjector, javax.inject.Provider, com.squareup.otto.Bus, and Provider.get(). I prefer that to adding local adapter interfaces with the short names, because the generated component code and the job classes probably expect the real library types.

The structure stays as it is: the same asserts (which only run with assertions enabled), the same null check and message, the same order of assignment. The comment about b reading both fields refers to the job's own method, so I'll leave it. The other injectors and factories need the same mapping so that they stay consistent: PhotosGetJob, PhotoCategoriesGetJob, TagsJobFactory, SponsorsJobFactory and AppConfigJobFactory. The job classes' api and bus field types and the component wiring still need a look to confirm that they use Bus. A test should check that inject sets both fields from the providers' get(), that a null instance throws the NPE with that message, and that create returns a working injector.